The password-reset screen (forgot password by e-mail) does not work end to end. After a user submits an address, the form hides while the request runs. If the address is unknown or the request fails, the form stays hidden and a second attempt cannot be sent. If the address is known, the reset link should go out. The content/loading base for these forms also needs to build against the AndroidX loader framework and the app's shared loader type.

ContentLoadingFragment currently imports LoaderManager from app.bridge and types its loader hooks as app.loader.DataLoader<*>. The new ContentLoaderCallbacks sits on androidx.loader's LoaderManager.LoaderCallbacks. It casts loaders to app.base.Loader and passes them to restartLoader and attachLoader, so the base signatures have to take that type. I am switching the LoaderManager import to AndroidX and aliasing app.base.Loader as DataLoader. That keeps the parameter and return names in restartLoader, attachLoader and createLoader readable and leaves the bodies alone. Since that Loader is not generic, the star projection goes away. ResetPasswordFragment overrides all three with app.base.Loader, and any other subclasses still need a look.

The base class can show content but cannot hide it again. EmailInputFragment already calls hideContent() when it submits, so I am adding an open hideContent() that sets contentContainer to GONE and loadingView to VISIBLE, mirroring showContent. I am keeping it open so subclasses can override it. On failure, resetSubmitState() destroys the loader and calls showContent, so the next submit really sends again instead of reusing a cached result. The test should cover that the form is hidden right after the click and shown again after an unknown address, with no reset token stored. It should also cover that a known address then gets its link.